Tapping the confirm ("sure") button in ConfirmWindow also fires the cancel callback when the popup closes, and tapping cancel reports the cancel twice. Callers therefore see both confirm and cancel for one action. Closing the window without a button, such as touching outside or pressing back, should still count as a cancel, but a button tap should be reported exactly once, as that button.

The OnDismissListener set in the constructor restores the background alpha and then always reports a cancel: it calls the plain onClickListener with tv_cancel, or failing that onButtonClickListener.onCancel. The window's own onClick forwards the tapped view to the same listeners, and the button path probably dismisses the popup afterwards. So a sure tap yields sure plus a spurious cancel, and a cancel tap yields cancel twice. The dismiss listener cannot tell why the window closed, because PopupWindow calls it for every dismissal.

The simplest fix is to remember that a button caused the close. I'll set a buttonClicked field at the top of onClick and have onDismiss report a cancel only when that field is false. I considered clearing the dismiss listener before a button-driven dismiss, but the alpha restore must still run, so a flag is cleaner. onDismiss resets the flag after each dismissal, so a reshown window behaves correctly. It is worth confirming that every button path actually dismisses, or a stale flag could swallow a later outside-touch cancel. Tests should check that sure gives only the sure callback, that cancel fires once, and that outside or back dismissal reports a cancel, including on a second show.